Coverage of voice comments playing and stopping on tap needs to live on the post detail screen. Today the feed test checks that a hot comment's voice plays and stops on tap, but that feed test is being reworked so it only checks that a hot comment shows and opens the detail. The detail test should confirm that the comment with id 9004 shows its voice control, that one tap plays the right clip, and that a second tap stops it.

The detail test currently checks that the comments list reaches its end, reading the footer for the "no more" text. Then it checks like counts on the first row. It never touches voice comments. The feed test used to cover voice playback through the hot comment's voice view, but it is moving to checking that the hot comment shows and opens the detail. So the playback check belongs here, on the detail's own comment rows. I'll also drop the explicit @Config(application = android.app.Application.class) from this test, as the feed test does. That probably means the real application class should run, which voice playback may depend on.

I won't hard-code a row position. Instead I'll walk the comments adapter until a CommentItem's getId() equals "9004", so the order of stub comments doesn't matter. If the item is missing, the loop will overrun and fail loudly, which is acceptable. On that row, cmtVoice must be VISIBLE. I'll take the shared handler from MediaPlayerHandler.createSingleInstanceMediaPlayerHandler(detail), tap the voice view, and wait until isPlaying. Then I'll assert that getUrlPath ends with "/cv_9004.wav". A second tap must leave the player not playing. I'll put this after the footer check and before the like-count check, so the full comment list is already loaded.